On the home screen, the section that shows most-viewed themes is still wired through fields named as if it were a "rated" section: the empty-state text, the recycler and the "view all" button are all called rated-something. Nothing on screen is about ratings any more, so anyone reading or changing the fragment has to remember the mapping, and a comment exists only to explain it. The fragment's fields should be named for what the section actually shows, so the code reads correctly. The screen's behaviour must stay exactly the same.

Right now the fragment keeps three fields for the most-viewed themes section: emptyRated, ratedRecycler and ratedAllButton. They are bound to the layout ids tv_empty_home_rated, rv_home_rated and button_rated_all. ratedRecycler gets a horizontal LinearLayoutManager and the viewedThemeAlphaAdapter. ratedAllButton's click listener is already commented as navigating to ThemeActivity for most-viewed. The emptiness check toggles emptyRated and ratedRecycler based on viewedThemes.size(). So the data and behaviour are already about viewed themes. Only the names are stale, and a comment next to setAdapter says outright that viewed themes go into ratedRecycler, whose empty text is emptyRated.

The underlying issue is naming, not logic. The sibling fields follow a clear pattern: emptyMostViewed and mostViewedRecycler for wallpapers, emptyLatestTheme and latestThemeRecycler for themes. I'll rename the three rated fields to match. The recycler becomes mostViewedThemeRecycler and the empty text becomes emptyMostViewedTheme. For the button I'll use mostViewThemeAllButton, which mirrors the existing mostViewAllButton. That is slightly inconsistent with the recycler's "Viewed" spelling, but it keeps it paired with its wallpaper counterpart. Once the names are honest, the explanatory comment above setAdapter is redundant, so it goes.

I'm deliberately not renaming the XML ids (rv_home_rated, tv_empty_home_rated, button_rated_all) here. Renaming them would mean touching the layout file and the generated R references together, and the layout may be referenced elsewhere. That widens the change, and the ids still need a look before I decide whether to clean them up too. If I do rename them, it should be a separate coordinated edit of the layout and every findViewById that uses them. For now the Java fields will point at the same ids as before, so the view binding is unchanged.

Every use of the old fields has to move with the declarations: the findViewById assignments, setHasFixedSize, setLayoutManager with layoutManager4, setAdapter, the click listener registration, and both branches of the viewedThemes emptiness check. A missed reference would fail to compile, so the compiler catches anything left over. Other code outside this class could only reach these fields if they are package-visible, since they have no access modifier. That probably isn't happening, but a project-wide search for the old names is cheap, and I should run it.

Edge cases are about preserving behaviour. The empty branch must still show the empty text and set the recycler to GONE when viewedThemes is empty. The non-empty branch must do the reverse. The button must still open ThemeActivity with whatever extra it passes today. I'm not changing any of that body, just the receiver names. The adapter animation settings (setFirstOnly, the 500 duration, OvershootInterpolator 0.9f) stay as they are.

For testing, there is little new logic to pin down. A UI-level check is still worthwhile: with no viewed themes the section's empty message is visible and the list is hidden. With some viewed themes the list shows them and the message is hidden. Tapping that section's "view all" button launches ThemeActivity. Those assertions hold before and after the rename, which is exactly what I want to confirm.